The withdraw detail view model imports RxJava's Consumer under the one-letter alias c, and the subscribe callbacks use c { ... }. This is cryptic to anyone reading the code. Use the plain Consumer name so the callback types are obvious, with no change in behaviour.

Right now loadAuthSummary subscribes to userUseCase.getAuthSummary() through autoDispose(this). It passes two SAM-converted lambdas built with c, which is an import alias for io.reactivex.rxjava3.functions.Consumer. The success lambda posts a WithDrawDetailViewState carrying authSummary, and the error lambda posts one carrying error. The alias gains nothing. It only hides which functional interface is involved, and a single letter like c is easy to confuse with a local variable.

I'll drop the alias, import Consumer directly, and write Consumer { ... } at both call sites. I'm keeping the explicit SAM constructor rather than passing bare lambdas, because the explicit type probably helps the overload resolution of subscribe on the autoDispose wrapper. The postValue calls and their comment stay as they are. Other files may use the same alias and should get the same cleanup. No new test is needed: this only renames, and it should compile to the same bytecode.